The order detail screen has several faults. A new driver whose car has no plate number stored crashes the screen on opening. Each new route search adds another route to the map, so old routes pile up. Accepting an order that arrives without a stop list crashes the app. Leaving the screen leaves its location client running. The screen should open with no plate, show only the latest route, close cleanly after accepting an order without stops, and stop its location updates when it is destroyed. New drivers are blocked, and the leftover client keeps locating in the background.

In `init`, the stored user value at index 5 is split with `substring(0, 1)` and `substring(1, length)` to get the plate province and the plate number. That is only safe when the string holds at least one character. A new driver's car has no plate, so the string is empty and `substring(0, 1)` throws before the screen is even set up. I guard the split with a length check. The plate entries are then left as they are, which means no plate is sent. GoDeliveryActivity has the same split and needs the same guard, so both screens behave alike.

The route drawing is wrong in a quieter way. Each truck route result builds a local `TruckRouteColorfulOverLay` and then calls `removeFromMap` on that fresh overlay, which has nothing on the map yet. The overlay from the previous search is never removed. Repeated searches therefore stack routes on the map. I keep the overlay in a field so the old one can be removed before the new one is built and added. Clearing the whole map would also work, but it would take the markers in `markers` and the location layer with it. Removing only the overlay we drew is narrower.

In `onAcceptOrderSuccess`, `countBeen.getDestinations().size()` is read with no null check, so an order without a stop list throws. That order cannot go to either UnionSheetActivity or GoDeliveryActivity. GoDeliveryActivity reads destination index 1 unconditionally, so opening it with no stops would just move the crash there. Instead, both branches require a non-null list, and for a null list the screen simply closes. I still need to check that whatever runs after the if/else, presumably a finish, still happens on that path.

`beforeDestroy` currently destroys only `mapView`. `mlocationClient` keeps running after the activity has gone, so it leaks and keeps locating. I add `mlocationClient.onDestroy()` there. I should confirm the client is always created before destroy can run; if it can be null, the call needs a guard. MainActivity has the same leak, and also holds a media player that should be released, so its destroy path changes too.

The tests should pin down four things. Opening the detail screen with an empty stored plate must not throw. Two route searches in a row must leave only one route overlay on the map. Accepting an order whose destinations are null must start no activity and close the screen. After the activity is destroyed or recreated, its location client must no longer be started, which mirrors the home screen check that waits for `isStarted()` to turn false.